The member-variable section at the top of MapEditorScreen is hard to scan. Dozens of fields sit one per line with no markers, and related fields are split up: confSkillsSelect1 sits far from confSkillsSelect2 through 4. The doc comment on eventExclusiveObjects mixes its purpose with notes about its invariants, which makes it harder to read. I want this block tidied so fields of the same kind and purpose sit together, with short labels saying which part of the editor they belong to. No field may be renamed, retyped or change visibility, and nothing may change at runtime.

Right now the class opens with a long run of single-line declarations. The light colour fields, the UV fields, the game-mode selects, the NPC attribute fields and the environment fields each take three to eight lines. confSkillsSelect1 is declared apart from confSkillsSelect2, 3 and 4, which come after the respawn field. The eventExclusiveObjects javadoc ends with the sentence that explains what the list is for, after two lines about it starting empty and holding no duplicates. Nothing in this block is wrong at runtime. It just reads badly, and that is the whole need.

My plan is to merge fields of the same type and access that belong together into one declaration each. That gives one line for the red, blue, green and intensity light fields, one for the UV axes, one for the three game-mode selects, one for the two rotation and params text fields, and one for the four skill selects. It also gives one line for the NPC attributes plus the environment fields, one each for the colour and confColour quadruples, and one for gameModeType, minNrOfPlayers and maxNrOfPlayers. I also add short markers: a region header for member variables, plus labels for editor, misc, level editor elements, NPC attribs, environment, level-specific data and game mode. I considered moving fields into a separate holder class or reordering the whole block by type. Both would touch every use site, and this task only asks for readability. Merging declarations in place leaves every name and reference exactly as it is.

For eventExclusiveObjects I give the purpose sentence its own doc block directly above the field. That way it is the first thing a reader meets, and it is the block javadoc tooling attaches to the field. The starts-empty and no-duplicates notes stay in the block just above it. I also spell out the type argument as ArrayList<Integer> in the initializer. It produces the same type as the diamond form, so nothing changes there, although nearby fields such as objectListButtons and spawnPoints keep the diamond.

The edge cases are about modifiers and initializers. A combined declaration shares one modifier list, so I only merge fields that already have the same access and type. The TextField quadruples, the NPC and environment fields, interactSelect and updateSelect, and the skill selects were all private before and stay private. confCcdSelect is public and stays a separate declaration. None of the merged fields had initializers, so splitting or joining them cannot change initialization order. The game-mode ints keep their existing doc comment, which says they default to 0. The NPC and environment fields end up on one line under two consecutive labels. That is a bit crowded, but it stays correct.

Nothing outside this file needs to change. All field names, types and visibility are preserved, so code that reads these fields, whether in this class or through the public ones like objectListWindow or confCcdSelect, still compiles unchanged. If anything in the project looks fields up by name through reflection, it would still find the same names. I would still grep quickly to be sure nothing depends on declaration order.

A test only needs to pin down that behaviour is unchanged. The project should compile, and the existing editor tests should pass as they do now. A reflective check could confirm that the set of declared field names, their types and their modifiers on MapEditorScreen is the same before and after. It should also confirm that eventExclusiveObjects is a non-null, empty list on a freshly constructed instance.